Our hand-kept Parcelable helper classes, including the one for SupplierOrderLineData, refer to Parceler's identity-tracking collection through a type named `a` and methods called `a`, `b` and `c`. The names say nothing about what each call does, and several share a name across overloads. The helpers should instead use the library's `IdentityCollection` class and its descriptively named methods. Parcel format and behaviour must stay exactly as they are. Shared references must stay shared, reference loops must still be detected, and null and empty order lists must still come back distinct.

Today `SupplierOrderLineData$$Parcelable` imports `org.parceler.a` and passes an instance of it through `write` and `read` as `identitySet`. In `write` it calls `a(obj)` to look up an existing key, where -1 means unseen, and `b(obj)` to register a new object and get its number. In `read`, `a(int)` checks whether the identity is known, `c(int)` tells whether it is still under construction, `b(int)` fetches the cached instance, `a()` reserves a key, and `a(int, obj)` stores an object. What each call does depends only on the overload chosen, so a misread argument type quietly turns a lookup into a registration. That is the practical reason to move to readable names.

I am replacing the type with `IdentityCollection` and mapping each call one to one. Object lookup becomes `getKey`, object registration becomes `put(obj)`, the int membership test becomes `containsKey`, the in-progress check becomes `isReserved`, the cached fetch becomes `get`, key reservation becomes `reserve`, and keyed storage becomes `put(key, obj)`. I need to confirm that the runtime version we depend on exposes these signatures. The mapping must stay strictly mechanical. I am not adding wrappers or an adapter around the old type, because those would keep the unclear names alive in another place and do nothing for readability.

The order of operations stays the same. `read` still reserves a key, creates the empty `SupplierOrderLineData`, and stores it under that key before reading the order lines. That way a child pointing back at its parent resolves to the same object. After the fields are read, it still stores the finished object under the incoming `identity` as well. The loop-detection exception and its message text stay word for word. The -1 marker for a null order list and 0 for an empty one also stay, as do the field order and the `readFloat` for the subtotal.

Signatures are the part that spreads. `write` and `read` are public static and take the collection as a parameter, and helpers call each other with the same `identitySet`. `SupplierData$$Parcelable.write`, for example, forwards it to `ShippingData$$Parcelable.write`. So every helper in the set has to switch in the same change, or calls between them stop compiling. That includes the `UserData`, `SupplierData` and enum `SEARCH_PRODUCT_TYPE` helpers, and probably the order-line and shipping ones too. I will check for any remaining `org.parceler.a` import across the project.

There are a few edge cases to keep in mind. The enum helper registers even a null value under its identity, and that must still happen through `put(identity, type)`. An unknown enum name must still throw from `valueOf`. A self-referencing `UserData` must resolve to itself rather than trip loop detection, because it is registered before the nested user is read.

Tests should check parcel round trips rather than names. A `SupplierOrderLineData` with a null list, an empty list and a populated list should come back with the same null-versus-empty distinction and the same subtotal. An object referenced twice should come back as one instance. A `UserData` whose `user` points to itself should come back as the same object. An enum value, and a null one, should survive. A parcel written by the old helpers is not expected to persist, so byte compatibility only needs to hold within one write and read pass.